Opening a case from a case list, whether from search results or the dashboard, can fail once the case screen's content is laid out, because the overview's image search state is not set up when its adapter is first made. Opening a case should lay out normally, and tests should reach the case screen without freezing frame callbacks.

Right now CaseOverviewFragment builds its OverviewAdapter on the first run of that block, and on later runs it calls refreshSyndromes on the existing one. Nothing on that first path sets the images view model's search state first, so the adapter probably reads a state left over from an earlier case or never set. The search-to-case test in CaseListFragmentTest and the open-and-go-back test in PusherHandlerTest get around this by pausing ShadowChoreographer just before the click, so the case screen never lays out its content. That hides the fault instead of checking it.

I'll call caseViewModel.getImagesViewModel().updateSearchState(false) just before the adapter is created, and only then. This resets the state for each fresh overview, while later runs keep the existing adapter as it is. Doing the reset here rather than inside the adapter keeps OverviewAdapter unchanged. I still need to check whether anything else relies on the search state staying true across a new adapter. With the fix in place I'll remove the setPaused calls, the ShadowChoreographer imports and the comments about "another issue" from both tests. Then the tests cover it: with frames running normally, clicking a result should reach a CaseFragment with case 801 as the current one, and in PusherHandlerTest the case should stay the current one after going back.